The avatar loading in the checkable friend row calls the image loader through single-letter methods (b, Z, d, a), which hide what each step does. The calls should read as load, no animation, placeholder and target view, so the row stays maintainable alongside the other share components.

Today the binder in CheckableFriendComponent chains ImageLoader2.with(context) into b(item.avatar), Z(), d(placeHolderResId) and a(holder.ivAvatar). From the arguments I can tell what each step takes: the avatar URL, nothing, the placeholder resource and the ImageView. The names themselves say nothing, though, and Z() in particular is unclear. The other share components are moving their ImageLoader2 chains to Glide-style names such as load, transform and into, so this row should match. I map b to load, Z to dontAnimate, d to placeholder and a to into, keeping the same order and arguments.

The rest of the binder stays as it is: the checkbox image, the name text and the tag-based shared listener. ImageLoader2 probably needs to expose these readable names; I still need to confirm that, and that dontAnimate is the step Z performed. A test should check that the avatar still shows the placeholder first and then appears without a fade animation.